ThemeActivity carries redundant local variables that only alias fields, namely the adapter during setup and the selected theme when applying colours. This makes the code noisier than it needs to be. Tidy it so it reads directly, with no change in behaviour.

In the setup code, ThemeActivity builds a ThemeAdapter into a local named adapter and then copies it into this.adapter. Every later use, including the clickListener assignment, goes through the field, so the local adds nothing. The theme-selection method is similar. It stores this.themes.get(position) in this.selectedTheme, then copies that field into a ThemeColors2 local called theme, which is used only for setStatusBarColor. Meanwhile toolbarColor is already read from the field. Reading statusBarColor from the field too makes both colour reads consistent. Nothing reassigns selectedTheme between those statements, so the value is the same.

I am keeping this a pure cleanup. The window flag calls and their order stay untouched, and nothing else in the class needs to change. The same kind of readability tidying is happening elsewhere in the project, such as replacing magic numbers with named Android constants. A behaviour test isn't really warranted. At most, a check could confirm that selecting a position still sets the toolbar and status bar colours from that theme.